The request-parameter maps in GetAddressData carry numbered names, map2 in the city-loading path and map3 in the town-loading path. The numbers carry no meaning and make the two branches look different when they do the same thing. Rename them to a plain, descriptive name with no change in behaviour, as part of the wider naming cleanup.

Today the city branch, when it has no cached data, builds a HashMap called map2, puts "timestamp" into it and passes it to NetworkUtil.getInstance().getAllCity. The town branch does the same with map3 and getAllTown. Each map lives only inside its own else block, so the suffix does nothing to avoid a clash. It probably comes from an earlier, longer method that held several maps at once. Calling both of them map reads cleanly and matches how each block already names its other locals.

Before reusing the name in each block, I need to confirm that no field or outer local named map is in scope in those methods. If one exists, the rename would shadow it, or fail to compile if it is an outer local. The keys, values and callbacks stay exactly as they are, so there is nothing to test beyond the project compiling. Existing tests for the city and town loading should keep passing unchanged. The related renames in GetLoginData, SideBar and IndexSortedFragment1 are the same kind of cleanup and have to stay behaviour-neutral as well.